When a folder gets a close request while it is still animating, the close is ignored, but the download progress receiver is unregistered anyway. The next close then unregisters it a second time, and Android throws IllegalArgumentException and crashes. The receiver should be unregistered exactly once per close that actually happens.

Right now animateClosed unregisters downloadProgressReceiver first, before anything else. After that it clears mAdapter, and only then does it check stateAnimating and return early. So a close that comes in during an animation still drops the receiver, even though the folder stays open. The close that really happens later calls unregisterReceiver again on a receiver that is no longer registered, and Android throws. The comment there says each animateOpen must be matched by exactly one call, and an ignored close breaks that rule.

My fix is to move the unregister call after the stateAnimating guard, right before stateAnimating is set to true. That way only a close that goes ahead removes the receiver. I'm leaving the adapter clearing ahead of the guard, where it is now, and updating the comments to match. The other option would be to track whether the receiver is registered with a flag and check it before unregistering. That would hide mismatched register and unregister calls instead of fixing the order.

One thing still needs a look: whether animateOpen can register the receiver twice, for example when it is called during an animation. If it can, there is a matching imbalance on the register side. A test should cover open, then a close during the animation, then a normal close, and check that it finishes without an exception and that the receiver ends up unregistered.